In GenericListProductsActivity, the parameters of openSubOptions are named parentId, fieldId and selectedIds. They actually hold GenericField objects and a list of GenericFieldAnswer. The names mislead anyone reading or changing the sub-option navigation. Rename them to describe what they carry, with no change in behaviour.

openSubOptions takes two GenericField values and an ArrayList of GenericFieldAnswer. It puts them into an Intent under keys obtained from StringDecoder.decode, together with the current color. It then relaunches GenericListProductsActivity through activityLauncher, and the results come back via onActivityResult. The names parentId and fieldId suggest identifiers, but the values are whole field objects. selectedIds suggests a list of ids, but it holds answer objects. That mismatch makes this recursive screen harder to follow than it needs to be.

The cleanest fix is to rename the parameters to parentField, currentField and answers and update the three putExtra calls to match. The extra keys, their order, the color extra and the launch call all stay the same, so the receiving side should read identical extras. Parameter names in Java are not part of the override signature, so the interface declaring openSubOptions probably still uses the old names. Renaming them there too would be worth a look for consistency, but callers do not need to change. No new test is needed. Existing navigation into sub-options should behave exactly as before.